MapBuilderWriter reports an unset tag and an unmatched element type through project-local helpers instead of the standard Kotlin runtime calls. Failures should surface as the usual Kotlin exceptions. This keeps the code consistent with the rest of the codebase, which is moving to the Kotlin runtime entry points.

In MapBuilderWriter, putting an element into the LinkedHashMap checks currentTag. When it is null, the writer calls RuntimeSupport.throwUninitializedProperty("tag") and follows it with a bare throw null. At the end of the element-type dispatch, after the TreeArray case throws a map-key exception, the fallthrough calls UnknownFieldHandler.noWhenBranchMatched(). These helpers are unclear wrappers. I'd replace them with Intrinsics.throwUninitializedPropertyAccessException("tag") and an explicit throw new NoWhenBranchMatchedException(). That needs imports for kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

An explicit throw at the fallthrough works better than keeping a call whose behaviour lives elsewhere. The compiler then sees that the branch ends, and the failure type is plain to anyone reading the code. I keep the throw null after the Intrinsics call because the compiler doesn't know that call always throws. Other files are moving off their own local wrappers to the Kotlin standard ones as well. It's worth checking whether RuntimeSupport and UnknownFieldHandler still have callers. A test should check that writing with no tag raises UninitializedPropertyAccessException naming "tag", and that an unhandled element kind raises NoWhenBranchMatchedException.